OptionalAlertDialogFragment names its support-library parent class and collaborators with unclear single-letter identifiers (a base class `h`, a parameter type `i`) and calls unclear short methods for lifecycle and host lookups. These do not match the documented support-library fragment API that sibling dialogs are being moved onto. The dialog should use the standard dialog-fragment API, and `show` should take the calling Fragment. Button, multi-choice, cancel, dismiss and "never ask" callbacks must keep going to the calling fragment first, then the activity, with the request code and data. It should build cleanly and be readable.

The fragment extends `android.support.v4.app.h`, and both `newInstance` and `show` take an `android.support.v4.app.i` named `fm`. The rest of the class uses short calls whose meaning I can only infer from how they are used. `a(fm, requestCode)` links the dialog to its caller with the request code. `g(args)` stores the bundle that `j()` later reads back. `c(Bundle)` is overridden to return the `Dialog`. `o()` serves both as a `Context` for builders and views and as a fallback callback receiver. `p()` feeds `BitmapDrawable`. `b(boolean)` follows the cancelable flag, and `e(Bundle)` is the state-saving hook that writes `request_code`. Every callback first tries `l()` and then `o()`, and the Japanese comments call the first one the calling Fragment. So `i`/`l()` is the target Fragment, `o()` the activity, and `h` the dialog-fragment base.

The problem is that these names are unclear and don't line up with the API the sibling classes are moving to. `JAlertDialogFragment`, `ProgressDialogFragment` and `CountPickerDialog` are all moving to `Fragment`, `setTargetFragment` and `setArguments` together. If this file stays behind, it probably won't build next to them, and it is hard to review either way.

I'm renaming in place, one for one, rather than restructuring. That means `setTargetFragment`, `setArguments`, `onCreateDialog`, `getArguments`, `getActivity`, `getResources`, `setCancelable`, `getTargetFragment` and `onSaveInstanceState`. I considered folding this class into `JAlertDialogFragment`, since the two share most of their logic and it already refers to that class's callback interfaces. But that would change behaviour and call sites at the same time as the renaming. Keeping the mapping mechanical keeps the ordering intact: target fragment before activity, `request_code` put before `putAll`, and the "never ask" checkbox only when a `CheckStateListener` exists. `onCancel` and `onDismiss` already call `super` under the standard names, so they stay as they are.

The `@Override` annotations are my safety net. If I map `c` or `e` to the wrong method, the compiler rejects it instead of the framework silently never calling it. `setCancelable` still runs only when `arg_cancelable` is present. The null-arguments path still skips all builder setup and the checkbox. The checkbox code reads `getRequestCode()`/`getRequestData()` through the weak reference for the target-fragment path. The inline comments that still mention `a(...)`, `b(...)`, `l()` and `o()` become stale, and they need a follow-up edit. This class uses fully qualified type names, so no imports change.

Other things have to change with this. Every caller of `show` must now pass a `Fragment` (usually `this`), and the parameter name `fm` is now misleading, which is worth a look. The sibling dialogs are being moved to the same names, and any remaining callers elsewhere still need to be checked. The project also needs to compile against a support library that exposes these names.

A test should check a few things. With a target fragment that implements `ClickCallback`, `CancelCallback`, `DismissCallback` and `MultiChoiceCallback`, each event should reach the fragment with the right `requestCode` and data, and not the activity. With only the activity implementing them, the activity should receive them. `onSaveInstanceState` should write `request_code`. `arg_cancelable=false` should make the fragment non-cancelable. The checkbox should appear only when a `CheckStateListener` is present, and its initial state should come from `isChecked`.